The home, menu-manager and popup list adapters decide whether to show an icon, a progress bar, a notification bubble or a background colour by checking if a string is blank. Today they call a separate view helper for that check, while the rest of the app uses the shared Utility class for the same job. Having two blank checks means they can drift apart and the rows could behave differently from other screens. The adapters should use the one shared blank check, and each row should still look and behave exactly as it does now.

In this adapter, four places decide what a row shows using ViewUtils.isBlankString. A non-null, non-blank icon is loaded with Glide into circle_image, with the placeholder drawable for loading and errors; otherwise the placeholder is set directly. The progress bar shows only for type "T" rows whose getViewComlplete value is non-null and non-blank, parsed as a float and truncated. The notification bubble shows when the count is non-null, non-blank and not "0", and stays INVISIBLE otherwise. The background colour is applied when getColorcode is non-blank, with "#" prepended. AdapterMenuManager repeats the same checks, and PopupListAdapter repeats the icon check.

The problem is having two helpers for one question. The project already has Utility with a singleton getInstance(), so I want every adapter to call Utility.getInstance().isBlankString and stop depending on ViewUtils. Keeping ViewUtils and making it forward to Utility would also work, but the call sites would still be split across two names. Changing the call sites keeps the rule in one place, and ViewUtils can probably be retired later once nothing else uses it. Whether other callers remain still needs a look.

The edge cases sit in how the two helpers treat null and whitespace. Three of the four checks test for null first, so null never reaches the helper there. setBackgroundColor does not: it passes getColorcode straight in, so Utility's isBlankString must treat null as blank just as ViewUtils does, or a row with no colour code will crash or reach Color.parseColor with "#null". I also need to confirm that whitespace-only strings count as blank in both helpers. Otherwise a "  " icon URL would start a Glide request, and a "  " completion value would hit Float.valueOf and throw. Other files need attention too: this file needs the Utility import, the ViewUtils import probably becomes unused, and the same swap goes into AdapterMenuManager and PopupListAdapter.

A test should fix the behaviour of Utility.getInstance().isBlankString for null, the empty string, whitespace only and a normal value, and show it matches the old helper. At row level, it should check that a null colour code still gives the fallback background, that a "0" or blank notification count keeps the bubble INVISIBLE, that a blank completion value hides the bar for type "T", and that a blank icon uses the placeholder without a Glide load.